The signaling interface and its room-manager implementation have method names that do not match what the methods do. getState returns the user id. isConnected reports whether the local user is alone in the room. setAudioEnabled leaves the room. sendMessage kicks a user, and sendRaw subscribes to a user's stream. Callers read like nonsense, and mistakes are easy to make. Give every method a name that describes its real behaviour, with matching parameter names and docs. Update all callers. Runtime behaviour must stay exactly as it is.

Reading the room manager, most public methods do something other than what their names say. getState returns userId. isConnected returns the soleUser flag, which is set only when the last non-empty player list had one entry. setMediaEnabled takes audio and video flags and publishes. sendRaw takes a user id, looks up that user's stream and sends a subscribe. setAudioEnabled leaves the room, and its boolean only decides whether the looper quits. sendMessage sends a kick. sendMute writes the subscribed field of a stream. joinRoom sends one user's merge layout: position, z, size, hidden and muted. reconnect stops the merge, and disconnect probably unpublishes. The private helpers disconnect2 and release2 send a disconnect and quit the looper.

The cause is naming, not logic. The interface javadoc on joinRoom even describes resolution, frame rate and bitrate bounds, which is not what the method sends. Anyone touching RTCManagerCore, such as isLive calling isConnected or the destroy path calling setAudioEnabled(true), has to trace through the implementation to learn what happens. I want each name to say what the method does: getUserId, isSoleUser, publish, unpublish, subscribe, leaveRoom(quitLooper), kickUser, setSubscribed, setMergeOption and stopMerge. The helpers become sendDisconnect and quitLooper.

I could keep the old methods as deprecated aliases that forward to the new ones. That keeps the misleading names in the interface and doubles its surface, though, and RTCManagerCore is the caller I know of. A straight rename of interface, implementation and call sites is cleaner. Parameter names change too. tag becomes quitLooper, userid becomes userId, and description in sendRaw becomes userId. mute in sendMute becomes subscribed, because the value is stored straight into info.subscribed. setMergeOption's interface parameters become x, y, z, width, height, hidden and muted, to match what the method sends.

Nothing behavioural may move, so I keep each body intact. release() still calls leaveRoom(false), so the handler thread stays alive there, and only the explicit true from RTCManagerCore's teardown quits the looper. Inside leaveRoom, the AUTHORIZED check still runs before sendDisconnect sets CLOSED. LEAVE is still assigned afterwards so that onWebSocketClosed does not rejoin, and reportLeave(0) still fires only when the room was authorized. setSubscribed still runs on the calling thread and touches only the first matching stream. The error path that calls sendDisconnect for rejoin keeps leaving state CLOSED. The comments that mention disconnect2 have to follow the new name, or they will point at nothing.

The call sites in RTCManagerCore move together with this class: isLive, the two merge-option calls, stopMerge, publish, reset2's unpublish, subscribe, the leaveRoom(true) teardown, the two sendTrackState calls that fetch the local user id, and kickUser. Any other implementer of SignalingChannel, test double or reflective use of these names still needs a look, because the old methods will no longer exist. The variable names RTCManagerCore passes into setMergeOption may deserve a separate look, but I leave them alone here.

Since this is a rename, the main check is that everything compiles and existing tests pass unchanged. A focused test should still pin the mapping down. getUserId should return the parsed user id. isSoleUser should be true only after a single-entry player list. leaveRoom(false) should leave the handler accepting posts, while leaveRoom(true) should quit the looper. A leave from the AUTHORIZED state should report exactly once, and a later socket close should not trigger a rejoin. setSubscribed(id, false) should clear only the first matching stream's flag.